Tidy up the chart colour and pie chart code. There is needless ceremony in it, such as temporary variables that only get returned and explicit casts on null arguments. The wanted result behaves exactly as before but reads more plainly.

Right now `createDefaultColorArray` builds the array literal into a local `colors` and returns it on a separate line. The local serves no purpose. I will return the array literal directly. Nothing about the result changes. Each call still allocates a fresh array with the same entries in the same order, so the existing comment about the `VERY_LIGHT_*` constants stays as accurate as it is today. I'm not touching that sharing behaviour here. A blank line is left before the closing brace, which is harmless.

In the same sweep, `ChartPie` drops the `(StrokeStyle) null` and `(AndroidColor) null` casts on `setLabelOutlineStroke` and `setShadowColor`. The existing comment says the `StrokeStyle` cast selects an overload. Bare nulls only compile if those methods are no longer ambiguously overloaded, so I need to check the plot class's setters before relying on that. The `StrokeStyle` import then becomes unused. A test should pin that the default palette is a new array on each call with unchanged contents, and that pie shadow and label outline still clear to null.